Two local variables in LegacyChatConversationViewModel have misleading names. The result of a `find` on a message is called `index`, and the value returned by `kmlMediaUtils.saveImage`, described as a stream, is called `bitmap`. Rename them so readers aren't misled, with no change in behaviour.

In the attachment refresh path, `getMessageByIndexUseCase` returns a `chatMessage`. We then look in `currentMessages` for an entry with the same `id`. The `find` lambda's result is named `index`, yet it is the matching message object, and it is passed to `currentMessages.remove`. Calling it `existingMessage` says what it really is. I keep `remove` taking that object, so it still removes by element, not by position.

In the camera path, the comment says the image is sent as JPEG using the stream returned by `saveImage`, yet the variable is `bitmap`. That suggests a decoded image when it is a stream. `imageStream` matches the comment and what `onSubmitMedia` receives. I only rename these two locals and don't touch the surrounding logic. No other code has to change, and there is no behaviour for a new test to pin down; the existing tests for these paths should pass unchanged.